Several formatters decide whether a property heading is an attribute or a measure by comparing its type against the bare literal 1. The meaning is unclear and kept only in comments. The check should read by name so the code is easier to follow and does not drift from the heading definitions.

In this Excel formatter's heading loop, `getType() == 1` is tested twice. The first test counts attribute columns into `attributeCount`. The second decides whether to print the raw name or to go down the measure path, where total-type links get a localized "Total" prefix. The only thing explaining the 1 is the comment "type 1 marks an attribute column". I am replacing both comparisons with `PropertyHeading.TYPE_ATTRIBUTE`. That keeps the attribute type defined in one place, next to the link-type constants `PropertyHeading` already exposes, instead of leaving callers to know the literal.

The constant must equal 1 exactly, or attribute counting and heading text change silently. The same replacement applies in the other Excel formatter, `DimensionViewFormatter` and `DimensionCSVFormatter`. The pie-chart check and the `ColumnMeta` date and datetime checks get matching named constants. A test should confirm that a type-1 heading still prints its plain name and increments `attributeCount`, and that other types still take the measure branch.